The verification-code request (getCode) in the presenter treats the whole server response as encrypted data. The server actually sends it inside a code/data envelope, as it does for mobile login. getCode should read that envelope the same way, so its responses are decrypted correctly and failures are not misread.

Right now onNext in getCode hands the raw string s straight to AESRandomKey.getInstance().decrypt and parses the result as ResJson. It then returns early on status -2 or -1. The comment says there is no CodeBean wrapper here. The mobile_login path, though, reads the response as a CodeBean first. If getCode's response carries the same envelope, decrypting the whole string is wrong. The payload we want sits in the data field.

I'll parse s into CodeBean and return early if getCode() is not 200. Then I decrypt codeBean.getData() into ResJson and keep the existing status checks. Matching mobile_login keeps the two paths consistent, and it's a better fix than guessing at the payload inside the raw string. One catch: a non-200 code now reaches neither callback, so the view gets no feedback. A test should cover a 200 envelope with encrypted data, a non-200 code, and a null data field.